When the main translation-list screen is closed, its once-every-30-seconds background session ping keeps running, and the screen's local broadcast receivers for home messages and stat updates stay registered. A dead screen therefore keeps pinging the server and keeps reacting to broadcasts. Separately, if a profile refresh fails, the screen drops the profile it already had, and later updates such as the unread-message count stop working. Closing the screen should stop its pings and broadcast handling, and a failed refresh should leave the current profile in place.

At the moment, once the session is known and the timer is not yet started, the screen creates an anonymous Thread and never keeps a reference to it. The thread calls ping.run with the session aid, then sleeps 30000 ms, forever. An InterruptedException is only printed, and the loop continues, so nothing can stop it. I'm keeping the thread in a pingThread field and returning from run when the sleep is interrupted. Then I add an onDestroy that interrupts it and unregisters homeMessageReceiver and statUpdateMessageReceiver from LocalBroadcastManager, which are probably registered when the screen is created. Checking a flag each time round would also work, but an interrupt wakes the 30-second sleep at once. If the interrupt lands while ping.run is still working, the interrupted status stays set and the next sleep throws straight away, so at most one more ping goes out.

The profile problem is in userLoginGet_onRetriveResult. It assigns the incoming userProfile without checking it. A failed load probably passes null, which wipes the stored profile. The unread count is already guarded by a check that both the profile and its statistics are present, so after a failure the count just stops updating. Keeping the old profile whenever the new one is null fixes that, and the existing guard stays as it is.

Tests need to drive the whole activity lifecycle, so the test helper should hand out the main screen's intent separately, for use with an ActivityController. The tests should check three things. No ping reaches the server after the screen is destroyed. A stat-update broadcast sent after destroy leaves the screen untouched. A refused profile refresh keeps the unread count that was shown before.